The member-shop progress bar view looks up its layout and child views through the custom `Layouts` and `ViewIds` holder classes instead of the module's own Android resources. It should use the standard generated resource references so it builds and inflates reliably.

Right now `init()` in TMMemberShopProgressView inflates `Layouts.membershop_layout_progress_bar`. It then finds `view_background`, `view_progress`, `tv_progress` and `tv_finish` through `ViewIds`. Those holder classes sit apart from the generated `R` of the library module, so they can drift from the real resource IDs. If the IDs drift, inflation or `findViewById` can fail or return null. TMTextIndicator has the same issue with `Layouts`, `ViewIds` and `Drawables`, and is being moved at the same time. The holders are probably meant to go away entirely, so I also need to look for any other users before dropping them.

I'll import `lib.member.shop.core.R` and refer to `R.layout` and `R.id` directly. I'm not adding another wrapper on top. The aapt-generated class is the one source that always matches the XML, and a missing or renamed resource then fails at compile time. The resource names stay the same, so nothing in the layout XML needs to change. I still need to confirm that the layout and IDs are declared in the module whose package is `lib.member.shop.core`. A test should inflate the view and check that all four fields are non-null.